In the dismiss listener for the phone-verification dialog, the constructor and onClick parameters carry generic names (paramEsfUserInfoPhoneActivity, paramDialogInterface, paramInt) that say nothing about their role. Give them descriptive names so the listener reads clearly, with no change in behavior.

The listener keeps a final reference to the EsfUserInfoPhoneActivity, set in its constructor. Its onClick ignores both arguments and dismisses the activity's own alertDialog field, which the Javadoc already notes. The parameter names are placeholders and hide what each value is. I'll rename the constructor parameter to userInfoActivity, matching the field, so the assignment reads this.userInfoActivity = userInfoActivity. I'll rename the onClick parameters to dialog and which, the conventional names for DialogInterface.OnClickListener.

Java parameter names are not part of a method's signature, so callers that build this listener or frameworks that invoke onClick are unaffected, and nothing else needs to change. The only risk is shadowing: with the parameter sharing the field's name, the assignment must keep this. on the left side. The onClick body continues to use this.userInfoActivity and still dismisses alertDialog, not the passed dialog. No new test is needed; existing behavior checks for the dialog dismissal should pass unchanged.